The fields on MomentEvent have names that don't match what they hold. `userName` holds the account, `extra` holds the moment's content, and `attachments` holds its comments. Every server response parser maps "userAccount", "content" and "comments" onto these mismatched names, which makes the code confusing. Rename the fields so each one matches the server key it carries.

Right now each response callback does the same translation. FollowEventsResponseCallback, FollowEventsResponseCallback2, FriendMomentFollowResponse and MomentRefreshCallback all read "userAccount" into `userName`, "content" into `extra` and "comments" into `attachments`. MomentListAdapter then reads `item.userName` into a local called `account`, `item.extra` into a local called `content`, and `item.attachments` into `jComments`. So every reader has to map the names back in their head. Renaming the fields to `userAccount`, `content` and `comments` fixes this where it starts. I'll keep the accessors thin instead of adding getters, since the class is used through its public fields. `toString` follows the new names.

The class is Serializable, so any persisted or passed instances keyed on the old field names probably need a look. Everything that touches the fields has to move together: the parsers, the adapter, and tests such as MomentTest. In that test, the event helper now fills `content`, and the stranger moment sets `userAccount`. Behaviour should not change, so the existing row-recycling avatar test should still pass unchanged apart from the field names.